The ad click handling still depends on the old end-page dialog and the old ad bean field name. The rest of the ad package is moving to a single end-page view and a renamed ad bean field. This launcher should follow that move, so the click flow builds against the unified API and behaves as before: download or open the alternate URL.

AdClickUrlLauncher is the callback passed to the end-page dialog that AdViewClickListener shows for "yike" clicks. Today it implements AdWebDialog.JumpListener and overrides onJump. It reads adActionType and alternateClickUrl from adView.mgcAdBean. When the action type is 2 it calls downloadOrInstall. Otherwise it builds a VIEW intent from the alternate URL and starts it only if resolveActivity finds a handler. AdViewClickListener now constructs an EndPageView and hands this launcher to its show method. So the launcher has to implement EndPageView.ActionListener, whose callback is onEndAction, and the bean field is now adBean instead of mgcAdBean.

I keep the logic exactly as it is and only change the interface, the method name and the field reference. AdUrlLauncher already has the same rename, and AdClickCallback already reads adBean. The resolveActivity guard stays, so an unresolvable URL is still a no-op. A test should check that onEndAction with action type 2 triggers downloadOrInstall, and that other types start a VIEW intent for alternateClickUrl only when an activity resolves it.